On the options screen, the consent code row gives no guidance about the code. The only "message" tracked for it is the row's own first child, the label. Users should see an explanatory line under the code row, and it should go away once a code is entered.

Right now the code row is built with createRow from the "options_code" label and codeField. codeMessage is simply optionsGroup.getChild(0), which is probably the label. ConsentFieldListener later removes codeMessage and restores the field at codeFieldPosition. So the thing that gets "removed" is part of the row itself, and no separate hint text ever appears. I want a real message under the row. I'll build codeMessage as standard text from singleton.getButtons().createStandardText with a new "options_code_message" string, at 0.8f scale and groupWidth wide, and pass it to rows.add right after optionsGroup so buildButtonGroup lays it out as its own line.

Reusing the row's child would keep the label and hint tied together, and removing it would strip the label from the row. A separate actor avoids that. The new localisation key has to exist in every language bundle. ConsentFieldListener's removal still needs a check that it works with an actor that sits directly in the button layer rather than inside optionsGroup. A test should confirm that the message appears below the row, that the label stays, and that the message disappears after a code is entered.